The audio download call in ProductApi does not work. It sends its region and service headers under names that contain spaces. It also expects a JSON reply, but the download returns raw audio bytes. The call should send usable header names and hand the caller the raw response body, so the audio file can actually be fetched.

Right now downloadAudio declares its headers as "AWS Region" and "Service Name". A space is not a legal character in an HTTP header name, so OkHttp will probably reject these names when it builds the request. I'll use hyphenated forms, "AWS-Region" and "Service-Name". The AccessKey and SecretKey headers already have valid names and stay as they are. The return type is Call<JsonObject>, which makes the converter try to parse the audio payload as JSON. That either fails or throws the content away. Switching to Call<ResponseBody> from okhttp3 gives me the raw stream, which is what a file download needs. A custom converter would be more work for no gain.

The only caller I know of is in BookRepo. Its enqueue callback is typed on JsonObject and has to change to ResponseBody in onResponse and onFailure, with the import added there too. Both callback bodies are still empty, so nothing consumes the data yet. Whether the backend expects exactly these hyphenated header names still needs confirming. A test should check that the request carries the hyphenated headers and that the body comes back unparsed.